The download service does not work with the reworked service-locator API, and it has two separate faults. First, when the network changes, the listener returns early whenever a network is present. Its resume and queue handling therefore only runs when the connection drops, and never when it comes back. Second, ringtone download errors pass the file's sub-id to the stats tracker in a form it does not accept as a key.

The service should build against the unified locator calls. It should react when connectivity is restored, and it should report ringtone errors with the sub-id written as a string.

The locator has been reworked into one naming scheme. Modules are looked up with `getModule(name, type)`, and the service fills its own fields with `inject(this, cls)`. `DownloadService` still uses the old names: `ServiceLocator.bind` in `onCreate`, and `ServiceLocator.find` for the "themes", "wallpaper" and "ringStore" lookups in the completion handler. Other callers such as `DownloadedFragment` and `TodayTaskActivity` are moving from `get` and `getService` to `getModule` as well, so this file has to follow. The existing null checks on each module stay, because a module can still be absent. The explicit casts are probably redundant with a typed `getModule`, but they do no harm. I'll leave them for now to keep the change focused.

The more serious problem is in `NetworkChangeListener.onNetworkChanged`. The guard reads `if (hasNetwork || networkInfo == null) return;`, which means the body only runs when `hasNetwork` is false. The Javadoc describes that same inverted behaviour. The switch on `networkInfo.getType()` exists to act on the kind of network now in use, and that only makes sense while connected. I'll flip the condition to `!hasNetwork`, keep the null check on `networkInfo`, and update the Javadoc to say the listener proceeds only when a network is connected. The later check that both `downloadManager` and `settings` are non-null stays as it is, because either may still be missing depending on what injection filled in.

For ringtone (type 126) errors, `trackDownloadError` is called with `file.getSubId()`. The theme branch passes `ThemeEntry.keyOf(file)` instead, and that key is probably a string. The sub-id is probably numeric, so I'll wrap it in `String.valueOf`. That gives the tracker a string key, like the theme branch. I won't change the success-path tracking for ringtones, which only records "ringtone_download".

Other call sites may still need a look. In `DownloadedFragment`, one wallpaper lookup in the delete path still goes through `ServiceLocator.get`, and whether that still compiles depends on whether `get` survives in the locator. Any other remaining uses of `bind`, `find` or `getService` across the project also need checking.

A test should pin down the listener's behaviour. With `hasNetwork` true and a non-null `NetworkInfo`, the switch logic should run. With `hasNetwork` false, or with a null `NetworkInfo`, it should return without touching the download manager. A second test should check that a failed type-126 download reports the sub-id as its string form. It is also worth confirming that `onCreate` still tolerates a null `settings` or `userCenter` after injection.